The splash screen can crash on devices that lack a mobile radio or Wi‑Fi, such as Wi‑Fi‑only tablets, because the connectivity check assumes both network types exist. It can also leave its progress dialog on screen when it shows the "no internet" prompt or moves on to the main screen, which may leak the dialog's window. The splash should treat a missing network type as "not connected" and close the progress dialog whenever it leaves or hands off.

Right now the splash checks connectivity in two places by calling cm.getNetworkInfo(0) and cm.getNetworkInfo(1), which are TYPE_MOBILE and TYPE_WIFI, and reading getState() on each result directly. On a device with no mobile radio, getNetworkInfo(0) returns null, and the call throws. The second check sits inside a try block, so it probably fails quietly there rather than crashing, but neither the offline prompt nor sign‑in is reached. The other check has the same problem.

I'll keep the existing approach and not move to a different connectivity API, to keep the change small. I'll read the two NetworkInfo objects into local variables and count a null one as not connected. The device is offline only when neither type is present and connected, which keeps the current meaning that either one being connected counts as online. I'll apply the same guard in both places so they stay consistent.

The progress dialog also needs handling. In the first check, the offline branch opens internetDialog() while progressDialog is still showing, so I'll dismiss it first. In the delayed path, the finally block starts MainActivity and calls finish(). I'll dismiss the dialog there before starting the new activity, so the window doesn't outlive the activity. I still need to check whether signInAnonymously() or internetDialog() dismiss the dialog themselves, because a second dismiss is harmless but a missing one is not. Tests should cover a null mobile NetworkInfo together with connected Wi‑Fi (expect sign‑in), both types null (expect the offline dialog), and that the dialog is no longer showing on each exit path.